The error-handling consumers for the dashboard web view's three streams (sticky state, bottom-sheet no-internet, full-screen offline) have numbered names that say nothing about which stream they serve. Readers have to open each class to see which is which. The names should say what each handler is for.

Today `DashboardWebViewFragmentViewModel` subscribes to three streams. Each one passes a separate error consumer singleton to `subscribe`: `HandleThrowableFunction2` for the sticky-state stream, `HandleThrowableFunction4` for the no-internet subject, and `HandleThrowableFunction3` for the connectivity stream that calls `showOffline()`. Each class's doc comment already names its purpose: sticky, bottom sheet, and full-screen offline. The numbering doesn't follow that, and the order of the numbers doesn't even match the order of the subscriptions. That makes it easy to wire the wrong handler. I'll rename them to `HandleStickyThrowableFunction`, `HandleBottomSheetThrowableFunction` and `HandleFullScreenThrowableFunction`, matching the doc comments.

I'm keeping three separate classes instead of merging them into one shared handler. Their comments describe distinct streams, and separate types keep that distinction visible in the code. This is only a rename. Each class keeps its `INSTANCE` and its `accept` body, and every subscription keeps the same handler it had. The three call sites here need updating, and I still need to search for any other references to the old names. No behaviour changes, so existing tests should pass once the names are updated.